The request classes, including DataInfoRequest, implement interfaces and methods with unclear names (c_2, g_2, e_2 and a(), c(), d()). That makes it hard to see which string is the host, the API name or the path. They should use the HTTP library's IRequestApi, IRequestPath and IRequestHost contracts, with every endpoint resolving exactly as before.

DataInfoRequest implements c_2, g_2 and e_2. Its c() returns an absolute host, d() returns "dataInfo" and a() returns "app/info/". Only the returned strings say which is which. The mapping I rely on is c_2/d() to IRequestApi/getApi(), g_2/a() to IRequestPath/getPath(), and e_2/c() to IRequestHost/getHost(). I am renaming across every request class at once, not keeping the old interfaces as thin adapters, so the two naming schemes never have to live side by side.

The return strings must stay exactly the same. That includes the case differences between the Teacher and teacher paths. Only DataInfoRequest and SourceRequest override the host, and the others should keep the default. Any caller that still invokes a(), c() or d() probably needs updating too. A test should check that DataInfoRequest's host, API and path values are unchanged and that they still build the same request URL.